In NativeSessionManager, hasSession and getSession take a parameter named only "str". It gives no hint that the argument is a session identifier, which makes call sites and the delegation to NativeComponent harder to follow. The parameter should have a name that says what it is, with no change in behaviour.

Both hasSession and getSession read activeInstance once into a local NativeComponent. If that instance is null, hasSession returns false and getSession returns NO_SESSION. Otherwise they pass the string argument on to the instance's method of the same name. The argument can only be the session identifier being looked up, but its current name, str, says nothing about that. I'm renaming it to sessionId in both methods and in the two delegating calls. The single-read null check, the NO_SESSION fallback and the existing comment stay as they are.

A Java parameter name is not part of the method signature, so callers and any overriding or implementing code do not need to change. The nearby cleanups in ProtoRuntimeException (message and cause) and in the bias constants follow the same idea of naming things by their meaning. Since nothing about behaviour changes, no new test is needed. A successful compile plus the existing tests for these two methods is enough.